Attribution data results carry their own copy of the result codes that deferred deeplink answers already define. Callers end up comparing two separate enums for the same server "result" field. Attribution results should report their result with the deferred deeplink's Result type, so there is one set of codes.

Today `requestGetAttributionData` in PreInitController hands the callback a `GetAttributionDataResult` with status -1 and `GetAttributionDataResult.Result.UNKNOWN_ERROR.getValue()`, and then throws `ActionException`. Since `GetAttributionDataResult` now takes its Result from `OnDeferredDeeplinkResult`, that nested enum is gone and this reference no longer compiles. I switch it to `OnDeferredDeeplinkResult.Result.UNKNOWN_ERROR.getValue()` and add the import. The status and the throw stay as they are. The same edit is needed in `DisabledSelveDexApi` and in the failure path of `AttributionDataCallbackAdapter`.

I could keep a nested alias enum so call sites stay untouched. But that would keep two parallel types for one code, which is the thing being removed. The old nested `UNKNOWN_ERROR` was -255. I still need to confirm that `OnDeferredDeeplinkResult`'s `UNKNOWN_ERROR` has the same value, or stored codes would change meaning. A test should pin status -1 and `getResult()` equal to `OnDeferredDeeplinkResult.Result.UNKNOWN_ERROR` for these early-failure paths.